The login form and the second username check in the login activity parse the username into a `Long number` that nothing ever reads. It only triggers unused-variable warnings and obscures the intent. The cleanup should keep the mobile-versus-e-mail decision exactly as it is today.

In both places, the login form and the later username check, the code sets isNumber to true. It then assigns Long.valueOf(Long.parseLong(...)) to a local `number` and sets isNumber to false in the NumberFormatException catch. The only thing that matters is whether parseLong throws. The parsed value is boxed and then dropped, so the variable is dead. The plan is to call Long.parseLong for its exception alone and delete the declaration. I am not switching to a regex or a digits-only check, because that would change behaviour. As the existing comment notes, a leading sign such as "+9876543210" parses and then fails the mobile pattern, and twenty digits overflow and fall through to the e-mail check. I want those cases to stay as they are.

The empty string still throws, but the empty check runs first, so nothing changes there. A test should pin the classification for a plain ten-digit number, a signed number, a twenty-digit string and an e-mail address, both before and after the cleanup. That shows the cleanup changes no behaviour.